In the histogram-export callback of VTestDetailMainFragment, the two bitmaps are named bitmapl and bitmapll. The names look almost the same and say nothing about their roles, so a reader can easily mix them up. They should get descriptive names. Behaviour must not change.

The callback gets a base64 PNG string from the web view. It strips the data-URI prefix, decodes the bytes, and turns them into a Bitmap called bitmapl. It then builds a second Bitmap, bitmapll, from the full bounds of the first using the matrix with filtering on. That second bitmap is compressed as a PNG at quality 100 into histogram.png under folderFiles. The two names differ by a single trailing letter, and the one that actually gets written is the one that is easiest to misread.

I'll rename the decoded image to chartBitmap and the transformed copy to scaledBitmap. "Scaled" is probably what the matrix does here, but I should check where the matrix is built to make sure it doesn't rotate or flip. Both variables are local to onReceiveValue, so no other code is affected. The behaviour, including the FileNotFoundException handling, stays the same. A useful check is that the histogram.png output is identical before and after the rename.